On the study home screen, the feed messages have two buttons whose labels do not match what they do. On the "Connect apps" message, tapping the button labelled "Later" does not simply dismiss it the way the label says. Each button should do what its label says, and a test should guard this so the mismatch does not come back.

The study message view holder puts item.accept on primaryButton and item.cancel on secondaryButton. The click behaviour comes through the bound listener, and that wiring is the other way round. So a user who taps "Later" on the connection prompt probably triggers the accept path. I plan to swap the two texts in the view holder and leave the listener wiring alone, because that wiring is probably shared with the layout's bindings. Changing only the labels touches less and keeps any other users of those bindings working.

I also want a Robolectric test in StudyRootTest. It signs in, sets the count to 45 and turns the connection flag on, which per the test's own comment brings up the "Connect apps" message. It then settles the activity. From there it looks up the button by its visible text, study_item_connection_cancel, rather than by view id, since the label is exactly what is in question. It taps the button and checks that prefs.isConnection() becomes false and that the current destination is still homeCourseFragment. To find a view by its text I reuse the recursive find helper in LockSectionTest, so it has to become public.